Several small helpers in the SDK store a value in a local variable only to return it on the next line, or keep a result flag that is never changed. This clutters the code and trips "redundant local variable" warnings. Each helper should return its value directly, with no change in what callers receive.

The helpers in MelvirenSdkInternal follow a throwaway-variable pattern. getCurrency puts systemLocale.getCountry() into countryCode and returns it. getDeviceId does the same with the MAC address from WifiInfo, and getPackageName with context.getPackageName(). checkRootingFiles declares result as false, never assigns it, returns true early from the loop when a non-null file exists and is a file, and otherwise returns result. It is unclear why getCurrency returns a country code, but renaming it or changing what it returns is outside this cleanup, so I keep the return values as they are. I return the expressions directly and use a literal false at the end of checkRootingFiles. I am not restructuring these methods, because the goal is only to remove the warnings, not to change any logic.

isValidParams in MelvirenSdk has a similar pattern with its valid flag, which stays false until it is set to true just before the final return, so I rewrite it to return false or true directly. The methods still compute the same values, so callers should not notice any difference. Tests should confirm that behaviour stays the same. For checkRootingFiles that means true when at least one argument is an existing file, and false for nulls, missing paths or directories. For isValidParams it means false when any required key is missing and true when all are present.